In animateViews, the local that builds the animation chain is called animatorX, which wrongly suggests it animates only the X axis. It holds a generic chain that applies whatever values are passed. Rename it to reflect that, so readers aren't misled, with no change in behaviour.

The function keeps a nullable a_2 local, animatorX. The first view in the array starts the chain through c_2.a(view).b(*values), and later views are appended via the safe-call a(view) and b(*values). After the loop, the local gets the duration and the start and end listeners. Nothing in this body ties it to the X axis, because the values come from the caller. The "X" suffix probably survived from an earlier, narrower use, and now it misleads anyone reading or reusing the function. I'm calling it simply animator. I'm not picking something more specific like chain or builder, because the type name a_2 is unclear and I don't want to claim more about it than I know.

The variable is local, so only its declaration, the assignment and the safe call in the when, the chained call after the loop, and the comment explaining the empty-array case need to change. That comment still holds: an empty array leaves the variable null, and neither onStart nor onStop fires. Behaviour is identical, so no new test is needed. Existing tests, including the empty-array case, should pass unchanged.